Downloads depend on okdownload having a context, and today that context is only supplied when the music download dialog is built. Any download started some other way, or before that dialog ever opens, can fail. Okdownload should have a usable context from app start, wherever downloads begin.

Right now the App class's onCreate sets up UserToken, the ToastManager and the OkHttp client, but it never touches okdownload. The only place that fills in OkDownloadProvider.context is the DialogMusicDownload constructor, which assigns the application context there because a host may not have created the provider. So whether okdownload has a context depends on whether that dialog has been constructed. A download started from anywhere else, or before the dialog exists, probably runs into a null context.

I'll set OkDownloadProvider.context = this in App.onCreate, next to the other setup, and take the assignment and its import out of the dialog. Being the Application, this is already the application context. I'd rather not keep the dialog's assignment as a fallback, because it would hide an ordering problem instead of fixing it. The class doc comment should mention downloads too. A test should check that the provider's context is non-null right after onCreate, without any dialog having been built.